In the cartoon report screen, the second parameter of `selectTypeIndex` is named `type`. It actually tells whether the call comes from scrolling or from a tap, not what category is meant. Readers mix it up with the category types. The name should say what the value means, with no change in behavior.

`selectTypeIndex(int position, int type)` walks `typeStartPositions` to find which category tab to highlight. The second argument picks the matching rule. With 0 (scrolling), the position must equal a category's start exactly. With 1 (a tap), the position only has to fall between a start and the next start, or be at or past the last start. In a class full of category "types", calling that flag `type` suggests it is a category type. It is really the source of the action. I'm renaming it to `trigger` so both the scroll-exact and tap-range branches read correctly.

I could have turned the flag into named constants or split it into two methods. That would change the signature, though, and every caller would have to change with it. Renaming only the parameter keeps the method public final with the same shape, so callers still compile untouched. The loop bounds and comparisons stay exactly as they are. No test is needed beyond confirming the existing scroll and tap selection still work.